The settings screens still go through unclear helper names for ordinary framework calls. Null-parameter checks call the Kotlin intrinsic directly. The speed-and-pitch card's reset action goes through an unclear static, K.E0_2.p, instead of the Material 3 text button it really is. The Row's content lambda is run through a method called only b. Anyone reading or maintaining these composables has to guess what each call does. The wanted outcome is for these call sites to read as the plain library calls they are, with rendering and behaviour unchanged, and to match the other settings and music screens being tidied the same way.

In this playback speed settings content, both lambda variants start by checking their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The SettingsSectionCard variant checks the ColumnScope and the item variant checks the LazyItemScope. The card then builds a Row by hand and runs its content through composableLambdaI.b(skippableUpdater(composer), composer, 0). When speed or pitch is not exactly 1.0f, it draws a reset control through K.E0_2.p(...). That call takes a PlayerActionInvoker on the view model, enabled set to false, seven nulls, the UpdateSettingKeys.settingE content and the flags 805306368 and 510. None of those names say what they are. From the argument shape, with onClick first and a composable content slot last, K.E0_2.p is almost certainly Material 3's TextButton. The .b call is the composable lambda's invoke.

I am making the same renames in sibling files, including TasteProfileContent, SettingsSectionLambda and CloudSongActionHandler, so this file should follow the same pattern. That pattern routes null checks through the facade's KotlinStdlib.checkNotNullParameter, whose argument order is name first and value second. I have to swap the arguments carefully at each site. The messages stay the same: "$this$SettingsSectionCard" and "$this$item". The reset control becomes androidx.compose.material3.ButtonKt.TextButton, and the content call becomes .invoke.

I could leave the intrinsic calls alone, since they work. But then this file would differ from the others, and half the codebase would use one spelling and half the other. Wrapping K.E0_2.p in a new local helper would only add another name to learn. Calling ButtonKt.TextButton directly states plainly what is drawn.

The main risk is the button's argument list. It must stay exactly the same: the enabled flag stays false, the changed mask stays 805306368 and the default mask stays 510. Otherwise the default-parameter handling shifts and the button could render or behave differently. The reset condition is also unchanged, so the button appears only when speed or pitch differs from exactly 1.0f. The skip check, (iIntValue & 81) == 16 together with getSkipping, is untouched. Both new imports are needed, and KotlinStdlib has to exist in the facade package. The other files get the same import, but its parameter order still needs a look.

For tests, I want to pin down two things. First, the reset text button is absent at speed 1.0 and pitch 1.0, and present when either value changes. Second, clicking it dispatches PlayerActionInvoker mode 1 to the view model. A null receiver should still throw with the same parameter name as before.